The home page misbehaves in a few related ways. When a net state has no drawable, the status image is blanked. The available-task panel grows with its width and height swapped, so it animates to the wrong shape. The "please log in" prompt puts its login button on the left instead of the right, and it can crash if the current network state cannot be translated. The prompt should also mark the info view as being in the unlogged state, so button handling and later updates treat it correctly.

Three separate defects sit here. In the net UI update, mNetImage.setImageDrawable is called with netS.drawable whatever its value, so a state built without a drawable wipes the current image. Guarding on null keeps the existing image, which is what the login prompt relies on, since its comment says it keeps the current net image. In the task-layout animation's applyTransformation, height is scaled from mW and width from mH. The comment says both sides grow linearly to the full dimensions, so each side should be scaled from its own field. That is a plain swap, and nothing else needs to change.

The login prompt branch is the larger fix. translateNet(mStateMachine) can probably return null, and then the field writes would throw. I fall back to a NetState(null, null, false). That fallback has a null drawable, which is another reason for the image guard. The button belongs on the right, so left and mid are cleared and right carries home_button_login. The current path sends MSG_MAIN_SHOW_NET_UI through mHandler, and I don't see it setting mInfoViewState. Posting a Runnable that sets InfoViewState.unlogin and then calls showNetUi ties both steps together on the handler thread. Making state final lets the Runnable capture it. The now-unused msg in this branch still needs a look, in case it was obtained and should be recycled.

A test should check that the image survives a state with a null drawable and that the animated layout ends at mW by mH. When translateNet returns null, the prompt should still show, with only a right login button and mInfoViewState set to unlogin.